The share-and-links test does not reach the settings screen and back the way the app actually draws them. It opens Settings by digging out a description attribute stored with literal quotes, and it presses Back by looking for a "←" text that the back button probably never shows. The test should drive both controls the way they really appear, so it checks the links rather than breaking on lookups.

Right now `clickIcon` takes a start node plus an attribute key and value. It finds the first node whose attribute, turned into a string, equals the value, then walks up from that node, starting with the node itself, to the nearest one with an `onClick`. The Settings step uses it with key "description" and the value "\"Settings\"", quotes included. That is fragile: it depends on how the description is stored. The Back step calls `host.click("←")`, which assumes the back button shows an arrow character as text. That back button is probably an `AutoMirrored.Filled.ArrowBack` icon with no text or description, so a text click cannot find it.

I'll handle the two controls differently. Settings has a description, so plain `host.click("Settings")` should reach it. That is how a user would name it, and it avoids the quoted-string match. I still need to confirm that `host.click` matches descriptions and not only text. The back arrow really has nothing but an icon name, so I'll keep the icon helper for that case only. It only ever searches the "icon" attribute from `host.root()`. With one caller pattern, it takes just the host and an icon name, and the comment should say it is for icons with no text or description. The Share icon on the Parlays screen moves to the new signature. The test should still pin down that Terms and Privacy open their URLs, and that after going back, the bet-card and parlay shares produce the expected card strings. If the named icon is missing, `findIcon` returns null and the walk fails loudly, which is acceptable in a test.